On the maintenance service list, an event-bus refresh reloads whatever page the list was last on instead of starting over, so the rows shown can be wrong or duplicated. A failed page load also leaves paging stuck. Refreshing should start again from page 1 and replace the rows, and a failed load should let the user retry the same page.

The ServicePlanGetData subscriber calls loadServiceList when it receives true, but it leaves pageNumber, hasMore5 and isRefresh untouched. Its doc comment even says pageNumber is not reset. If the user has scrolled to a later page, the refresh fetches that page again and probably appends it, and a hasMore5 that is already false may block further loads. I will set hasMore5 to true, pageNumber to 1 and isRefresh to true before the call, so the normal refresh path replaces the rows, and I will update the comment to say so.

The onError callback only calls super.onError, stops refreshing and logs the failure. pageNumber has probably already been advanced for the failed request, and isLoading stays set. I will step pageNumber back when it is above 1 and clear isLoading, so the next scroll retries the same page rather than skipping it or staying locked.

Tests should cover three cases: a refresh event after paging loads page 1 and replaces the rows; an error on page 2 leaves pageNumber at 1 and allows another load; an error on page 1 keeps pageNumber at 1.